The JSON fetch in DataRetriver hardcodes its own 10-second connection and socket timeouts. Other requests in the app may not match, and tuning means editing this method. These timeouts should come from the app's shared settings so they stay consistent and can be changed in one place.

Right now getJsonString builds a BasicHttpParams. It assigns two local ints, timeoutConnection and timeoutSocket, both 10000, and passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient and HttpGet. Those literals live only in this method, so any global change to request timeouts quietly skips this path.

I plan to drop the locals and pass Variables.CONNECTION_TIMEOUT and Variables.SOCKET_TIMEOUT directly. Only this file changes, so I am relying on Variables already defining both constants as ints in milliseconds. I still need to check their values. If they are not 10000, the fetch behaviour changes, and that should be a deliberate choice. I am keeping connection and socket timeouts separate rather than using one shared value, because they cover different failure modes. Other HttpParams setup in this class may hold similar literals and deserves a look. A test should confirm that the client's params carry the configured values for both timeouts.